The chat screen's send action is built from values that are held as general types. That call no longer matches what SendMessageAction's constructor expects, so the file fails to build. It should compile again, and sending a message should work exactly as it does today.

Inside ChatScreenContent, the remembered onSend lambda is rebuilt when any of the send inputs change: the scope, sender, API service, userId or groupId. The rebuild calls new SendMessageAction and passes coroutineScope, replyDraft, messageInput, isSending, memberActions and caption as whatever looser types the composer code holds them in. The constructor now expects a gf.w_2 scope and z0.s0_2 state holders for those arguments, so the call site does not type-check. Similar call sites across the project, such as the group list builder and the payment screen, are being tightened the same way. I will use explicit casts at this one call. I will not widen the constructor, because other code probably depends on the narrower parameter types.

The casts hold only if each value really is that type when the code runs. I still need to check where coroutineScope and the five state values are created further up the function. Behaviour must not change. The remember key set and the updateRememberedValue path stay as they are. A test should compose the screen, trigger send, and confirm the message goes out, the input clears, and no ClassCastException occurs.